The tile collision code and the game state it touches use names that describe the wrong thing. The flag that means the player is flying is called autoBattle. The flag that means a map encounter is about to start is called smsReady, and a scripted battle is flagged as smsSending. The battle hit-frame test is called isGridAligned. A tile check that is true for solid tiles is called isOpenTile. The encounter scan is called clearAllSprites. Readers are misled every time they touch movement or encounters. I want names and doc comments that match what the code does, with behaviour left exactly as it is.

In the collision resolver, every tile-step routine branches on MainGameCanvas.autoBattle. In that mode, hazard tiles stop the actor and passive actors only stop moving. Nothing in that logic relates to combat. It is the player's flight state, and the MainGameCanvas field comment already groups these fields under "Map, flight and encounters". A passive actor that the player touches sets smsReady, hides itself, plays sound 7 and copies its level into BattleScreen.skillLevelBase. The case 14 teardown in MainGameCanvas then clears smsReady, and if smsSending is set it goes to screen 9 rather than 10. So smsReady is really "an encounter is pending", and smsSending is "this battle was started by a script". BattleScreen supports that second reading, because it refuses escape while the flag is set.

The helper names are wrong in the same way. isGridAligned and isGridAlignedMonster return true on even animation phases for a sprite of nonzero width. BattleScreen calls them only to decide when damage text appears, so they answer "is this the hit frame". clearAllSprites stops at the first overlap that triggers an encounter. escapeAll answers whether the actor stands on an obstacle. moveClear returns true when the actor was stopped or pushed, which is the opposite of what its name suggests. isOpenTile is the worst case: it returns false unless the tile is 0 or -2, and the doc on isBlockedTile says those two codes block all four sides. The name states the inverse of its result.

I am fixing this by renaming, not by adding explanatory comments. A comment next to isOpenTile still leaves every call site reading backwards. Inverting isOpenTile's logic so the name fits would change the condition in escapeAll and risks a behaviour change in a function I am not trying to touch. So I rename it to isSolidTile and keep the body identical. The same applies everywhere else: flying, encounterPending, scriptedBattle, isHitFrame, isHitFrameMonster, checkEncounters, isOnObstacle and stopAtObstacle replace the old names, and no comparison or return value changes. The Javadoc changes with them, so "auto-battle" becomes "flight" and "pickup" becomes "encounter".

The renames reach well beyond this file. MainGameCanvas declares the flags, and the unrelated names near them are just as misleading. purchaseOk and reloadFlag actually mean a new game or a loaded game is being set up. itemCounts holds story flags, and shopItems and shopPages hold scrolling text lines and a scroll count. I will rename those in the same pass so the declarations read consistently. BattleManager reads purchaseOk, reloadFlag and autoBattle. BattleScreen reads smsSending and the hit-frame helpers, and it owns skillLevelBase, which becomes encounterLevel. The resolver assigns other.index into that level, so the Actor field probably needs the matching name encounterLevel as well. I also still need to check script handlers and save code for other readers of each renamed field.

One edge case needs care. Any code that saves or loads these static fields by position or by name has to stay compatible. The save layout should be unaffected as long as I only rename fields and leave their order and types alone, but I will confirm that itemCounts becoming storyFlags does not change how the save writes that byte array.

Since behaviour must not move, the tests should pin down the current behaviour. A passive actor overlapping the player outside flight should set encounterPending, hide itself, pass its level into BattleScreen.encounterLevel and return true from checkEncounters. In flight, the same actor should only stop. isSolidTile, through isOnObstacle, must still be true for tiles 0 and -2 and false for other codes. isHitFrame must still fire only on even phases for a sprite of nonzero width, and escape in battle must still be refused while scriptedBattle is set.